Payment and registration callbacks read view-model values by reaching into a holder's internal field with an unclear one-letter name, and write them the same way. That is hard to read and breaks if the holder changes. They should go through the holder's proper read and write methods.

Right now ResitPaymentCallback pulls the fee amount from FeedbackViewModel's noteText by reading its field `b` directly. It then null-checks that value, casts it to Number, and formats it with BigDecimal and stripTrailingZeros, so 149.99 stays "149.99" and 150.0 becomes "150". The same direct-field pattern appears across the payment and revaluation handlers, ClickDispatcher, and ExamPaymentLambda. Writes such as sessionData and courseData use an opaque `c(...)` call. The meaning of `b` and `c` is unclear, and callers depend on the holder's internals.

I'll switch reads to the holder's getter and writes to its setter. Everything else stays as it is: the checkNotNull, the Number cast and the formatting. I still need to confirm that the getter returns exactly what `b` held, and that the setter does what `c` did, including notifying observers. A test should pin down that the formatted amount is unchanged, for example "149.99" and "150", and that a null value still fails the check.